The Robolectric UI tests keep their own private copies of the same small helpers. These read the app's shared preferences, get the identity service for a token, read the latest toast, and read a TextView's text. SettingsTest, HomeAndLoginTest and PlayerTest each repeat some of them, and AppTestBase.login builds the same things inline. The copies can drift apart, so they should live in one place that every test shares.

SettingsTest defines four private static helpers: prefs(), identity(token), toast() and text(activity, id). It pulls in SharedPreferences, TextView, Constant, HttpUtil, RuntimeEnvironment and OIdentityService imports only for them. HomeAndLoginTest has its own prefs(), identity() and toast(), and PlayerTest has its own text(). Meanwhile AppTestBase.login opens the shared preferences and the identity service by hand. Every test already extends AppTestBase, so the natural home for these is there as protected static methods. Login can then call identity("") and prefs() itself, and its local Context goes away.

I could have put them in a separate static utility class. But the subclasses already inherit from the base, and callers like toast() and prefs() would otherwise need a qualifier or a static import everywhere. Putting them in the base keeps every call site untouched. The bodies move verbatim, so behaviour does not change. Once they are gone from SettingsTest, its now-unused imports drop as well. I keep ShadowToast, since SettingsTest still imports it and probably uses it elsewhere. I also keep Activity and the other imports the submit helper needs. Nothing new needs testing: the existing tests should compile and pass as before. I still need to check that no subclass shadows these names with a different signature.